Evaluating a recorded PCM file with the iFly or Chivox mode misbehaves. Stopping the evaluation and volume updates do not reach the engine that actually runs, and a countdown timer left over from an earlier timed session can cut the new evaluation short. Stop, volume and session length should work the same whatever mode the caller passes.

Right now evalPCM stores the caller's mode straight into this.mode. It then converts the PCM to WAV on the cached thread pool and hands the file to evaluation. As the surrounding code suggests, the evaluation modes all run on qcloud's engine here. Elsewhere, stop and volume handling probably dispatches on this.mode, so a caller passing MODE_EVAL_IFLY or MODE_EVAL_CHIVOX sends those calls to an engine that was never started. The engine itself keeps running untouched. I could add iFly and Chivox branches to every dispatcher, but that spreads the same fix across several places. Mapping those two modes to MODE_EVAL_QCCLOUD at entry keeps the stored mode truthful about which engine is running. Any other mode value passes through unchanged.

The second problem is a countdown started by an earlier timed recording. It can still be pending and fire stop during this PCM evaluation. Calling stopCountDown at the start clears it. It should be harmless when no timer exists, but I still need to check that. Tests should cover two things. After evalPCM with the iFly or Chivox mode, stop and volume must reach the qcloud path. A prior timed session's timer must not end the new evaluation.